The selected/unselected card body used by ActionCard is written against short, unclear names such as V.V_2, Z.h_2, H.k0_2, h0.b_2 and Ec.p_2. Nobody can tell from reading it which layout, theme or runtime calls it makes, so reviewing or changing it is guesswork. It should say what it does with the real Compose and Kotlin types and calls, alongside the related ActionCard code. Behaviour must not change: a row at least 30 tall, padded and vertically centred, with content colour and text weight that depend on selection.

Today ColoredContentLambda implements Ec.p_2 and does its work in a method called s. It casts the first argument to Z.h_2 and skips when the low two bits of the changed flags equal 2 and composer.v() is true. Otherwise it builds a modifier of height 30 plus the content padding and gets a measure policy from H.r0_2.a with a vertical alignment and flag 48. It then emits a layout node by hand: it reads the compound key hash and local map, materialises the modifier, throws through B7.W_2.l() if there is no applier, and then creates or reuses the node and sets its measure policy, locals, key hash and modifier. Inside a group keyed -624181463 it chooses either colorScheme.g() or Fc.D_2.l(colorScheme, composer) as the content colour. It copies a theme text style with a changed font weight, provides both values, and calls the content through ContentLambda2 variant 0.

None of this is wrong. The problem is that every name hides its meaning. From this file alone I cannot tell that g() is the onBackground colour, that the style is bodySmall at Medium weight, or that the row aligns to the vertical centre. This class is also tied to ActionCardKt, ActionCardLambda and ContentLambda2, which all pass around the same Z.h_2, h0.b_2 and H.m0_2/H.k0_2 types. Those files have to move to the same vocabulary together so that the types still match across the boundaries.

My plan is to keep the structure and rename everything in place. The class becomes a Function2 with invoke and takes PaddingValues, ColorScheme and ComposableLambda. The node emission stays inline, spelled with Composer's own methods: startReusableNode, getInserting, createNode, useNode and endNode. I considered replacing the hand-written node emission with a plain Row call, since that is clearly what it amounts to. I'm not doing that, because it would change the group structure and keys. Keeping -624181463, -904749844 and the 48 and 56 flags exactly as they are keeps composition identical. A few helpers are not direct framework calls: height, onBackground, copyStyle, the content-colour provider, the setter and the key-hash application. For those I route through small project-side helpers (ComposeCalls, ComposerSetter, CompositeKeys), so this file reads clearly without me guessing at internal signatures.

The edge cases are the branches that are easy to break by accident. A missing applier must still throw and never build a layout. The compound key hash must be applied when inserting, or when it differs from the remembered value; I have to keep the negation and the "or" exactly. The skip check must still require both the flag test and getSkipping. The style copy is the riskiest part. The old call passed a bitmask of 16777211 with only the font weight set. The new copyStyle passes unspecified colour and sizes explicitly, so I need to confirm that it leaves every other field of bodySmall untouched.

ContentLambda2 must still invoke the payload with RowScopeInstance for variant 0, so the content runs in a row scope. The selected branch should take onBackground, and the unselected branch should use ThemeColorsKt.getIconColor. That mapping is what I read from the old g() and Fc.D_2.l calls, and I should double-check it against the theme.

For tests, I would render ActionCard both selected and unselected. In each case I'd check that nested text picks up the expected content colour, uses Medium weight and otherwise matches bodySmall. I'd also check that the row is at least 30 tall, respects the given padding and centres its children vertically. A recomposition test with unchanged inputs should confirm that the skip path still works and that the content is not recomposed.